The TextFieldViewHolder constructor names its second parameter listener2. The null check's message calls it "listener", so the parameter name and the name in the message disagree. Rename the parameter to listener so stack traces and readers see the same name. Behaviour must stay the same.

Today the constructor takes rootView2 and listener2. It null-checks listener2 under the label "listener", stores it in this.listener, and looks up the title view from rootView2. The trailing 2 adds nothing, and it makes the checkNotNullParameter label look wrong even though the label is the one callers should see. The same mismatch probably shows up elsewhere in the questionnaire and transfer code, where parameters are named like list, view2 or mainView but checked as items, view or simpleHtmlable. I plan to make the same kind of rename there too, so the names read alike throughout.

The fix is to rename the parameter to listener and keep the "listener" string. Changing the string to match the old name would change the error text users might see. The field assignment needs this.listener, which the code already uses, so the parameter shadowing the field is harmless. I am leaving rootView2 alone to keep the scope small, though it has the same oddity. Nothing else changes. A test only needs to show that passing a null listener still fails with the "listener" parameter name.